The fragment component still sets the presenter and image URL decoder on five fragments (CompanyHeadlineFragment, FollowHeadlineFragment, FollowItemHeadlineFragment, NewsSubSectionSelectFragment and PaperEditionSelectFragment) by calling a separate per-fragment injector helper class for each. Every other field in the same inject methods is set directly. This mix is inconsistent, and it ties the component to five extra classes for no clear gain. Injection of these fragments should work the same way as for the other fields, with no dependency on those helpers. Each fragment must still receive the same presenter and decoder instances it gets today.

Right now the inject method for CompanyHeadlineFragment mixes two styles. The presenter and imageUrlDecoder go through CompanyHeadlineFragment_MembersInjector.injectPresenter and injectImageUrlDecoder. Right after that, uiErrorHandler, userProvider and articleActivityIntent are assigned straight onto the instance. FollowHeadlineFragment and FollowItemHeadlineFragment use only the helper calls. So do injectNewsSubSectionSelectFragment and injectPaperEditionSelectFragment, each of which sets only a presenter. Because of this the component imports five *_MembersInjector classes, and it fails to compile if any of them changes or goes away.

Those helper methods probably do nothing more than a field store, so the indirection adds no behaviour. I still need to open each one and confirm it has no side effect such as a null check or a wrapper, because dropping it would change behaviour. The direct assignments to uiErrorHandler and the other fields show that fields on CompanyHeadlineFragment can be reached from this class. I need to check that presenter and imageUrlDecoder on all five fragments are declared with visibility that allows the same direct access. If any of them is private, assigning it directly will not compile. In that case the field's visibility has to change, or that fragment keeps its helper.

The fix is to turn each helper call into a plain assignment, for example instance.presenter = createCompanyHeadlinePresenter(), and to delete the five now-unused imports. Another option is to go the other way and route uiErrorHandler and the rest through helpers too. That would keep the dependency I want to get rid of and add more classes, so I am not doing it. I also keep the right-hand sides exactly as they are, including createFollowHeadlinePresenter(), createNewsSubSectionSelectPresenter(), and the inline construction of FollowItemHeadlinePresenter and PaperEditionSelectPresenter.

Order and object identity need care. In CompanyHeadlineFragment the presenter and decoder are set first and the other three fields after. I keep that order so nothing observable shifts. Each inject call still builds a fresh presenter, and the AutoDisposer is still built from new FragmentViewLifecycleProvider(fragment). That uses the component's fragment reference, not the instance argument, and I leave it as it is. The decoder still comes from singletonCImpl.imageUrlDecoder.get(), so all fragments keep sharing whatever scope that provider has today.

Nothing else in this class needs to change. The helper classes themselves may still be referenced from other code, or may become dead. Whether to delete them, and whether anything builds or regenerates them separately, still needs a look across the project. The other inject methods that use only direct assignment already match the target style.

A test should inject each of the five fragments and check that presenter is non-null and of the expected type. For the three headline fragments it should also check that imageUrlDecoder is the same instance the singleton component hands out. For CompanyHeadlineFragment it should confirm that uiErrorHandler, userProvider and articleActivityIntent are still filled in. Injecting two fragment instances should give two different presenters, which shows the per-call construction is preserved.